The armor stand GUI screens are hard to read because of meaningless local and parameter names. The key handler's last two parameters are called `b` and `c`, and the background renderer's two centre offsets are called `k` and `l`. The comments even describe the layout in terms of these letters. Anyone changing the panel positions or the key handling has to work out what each value means. Please give these values descriptive names across all the armor stand screens. Nothing on screen or in keyboard behaviour should change.

In this window the constructor sets both `field_146999_f` and `field_147000_g` to 0. A comment explains that this makes the offsets `k` and `l` half the screen size, so every pixel offset is measured from the centre. The background renderer computes `k` and `l` from `field_230708_k_` and `field_230709_l_` minus those zero sizes, halved. It passes them to `func_238463_a_`, then draws the panels at fixed offsets from that point. The key handler `func_231046_a_(int key, int b, int c)` returns true early for key 256. When `rotation_modifier.func_230999_j_()` holds, it forwards all three values to the text field and returns its result. Otherwise it passes them to super.

Nothing is broken here. The problem is only readability: `k`, `l`, `b` and `c` say nothing. The offsets are really the left and top of a zero-sized box, which is the screen centre. So I rename them `left` and `top`. The key handler's extra arguments are a scan code and modifier flags, so `scanCode` and `modifiers` fit. The inherited method and field names, such as `func_231046_a_` and `field_230708_k_`, are unclear too. I leave them alone: the overrides must keep matching the superclass, and the fields belong to it. Parameter order and the values passed along stay exactly the same, so this is a pure rename.

The easy thing to miss is the constructor comment. It names `k` and `l`, so it has to follow the rename or it will point at variables that no longer exist. Every use in the render call and in both forwarding calls has to change together, or it won't compile. The other armor stand screens have the same key-handler pattern with `b` and `c`. That includes the two using `m_7933_` and the one using `keyPressed` with three position boxes. I rename those the same way so all the screens read alike. Any further screens with the same pattern probably need the same look.

Since behaviour should not move, a check should pin down several things. The project should still compile. Key 256 should still close the screen while a field has focus. A focused field should still receive keys ahead of super. The panels should draw at the same positions relative to the screen centre.